In the choose-city screen, cities whose names contain characters with more than one reading are sorted and indexed under the wrong letter. 重庆 should be read "chongqing" and 厦门 "xiamen", but today they probably land under Z and S. Users who scroll or tap the side index bar then cannot find them where they expect. The list should be ordered by each city's proper pinyin, and the index bar's letter sections should agree with that order.

Right now `Pinyin_Comparator.toPinyin` walks the name one character at a time. For each character it takes the first reading that `PinyinHelper.toHanyuPinyinStringArray` returns, and any character without a reading is added lower-cased. That first reading is not always the one used in a place name. 重 probably comes back as "zhong" and 厦 as "sha", so 重庆 sorts after 武汉 and 厦门 sorts among the S cities. The index bar groups by the same readings, so it is wrong too. I still need to check how the adapter builds its sections, but it probably uses `toPinyin`.

One option is to keep the per-character loop and add a hand-made table of exceptions for city names. That would always be incomplete. pinyin4j already has a phrase table, and `toHanYuPinyinString(name, FORMAT, "", true)` reads known words as whole words and falls back to one character at a time. So I will replace the loop with that call, keep the empty separator so the strings compare the same way as before, and still wrap the format exception in an IllegalStateException. I still need to check whether characters without a reading keep the old lower-casing once the retain flag passes them through.

For the test, I will add 长春 and 厦门 to the server's city data, so the list grows from 7 to 9 names. Then I check the full order: 北京, 长春, 重庆, 广州, 杭州, 上海, 武汉, 厦门. I also cast the adapter to SectionIndexer and check three things: section C starts at 长春 (chang sorts before chong), 重庆 is under C, and 厦门 is under X. That ties the index bar to the same readings as the sort.